The network API classes set the HTTP method on NetworkBuilder with a bare 0, as in setMethod(0). Anyone reading these calls has to know that 0 happens to mean GET in Volley, and it is easy to mistype or misread. This affects the section API and several others, such as user, weather, scene and the device plug code. I would like every one of these calls to state plainly that it sends a GET request, using Volley's own named method constants. No request should change in behaviour: the same endpoints should go out with the same method as today.

In this class, each of the six section calls builds a request the same way. They create a NetworkBuilder over a BaseNetwork, attach the listeners, params, type, URL and id, and then call setMethod(0) before commit(). The 0 is Volley's value for Request.Method.GET, so the requests are GET today. The code just doesn't say so. The same literal shows up across the network layer. UserSectionApi, WeatherApi, UserApi, SceneDeviceApi and ActionsApi all use it, DeviceImpl uses it for the config and data fetches, and BaseDeviceImpl both compares a method argument against 0 and passes 0 to the builder.

My fix is to import com.android.volley.Request and pass Request.Method.GET wherever 0 is passed now. I prefer this to a local constant in each API class or in NetworkBuilder. Volley already defines the names, and it is Volley that reads the value in the end, so using its constant ties the meaning to the library. In BaseDeviceImpl the comparison becomes method == GET. I still need to check where that GET resolves from, and that it holds the same value callers currently pass in, so the branch still fires for the same inputs. I also want to search the project for any remaining setMethod(0) or comparisons against a literal method, because more files than these need the same treatment.

Nothing should change at runtime, since the constant equals the old literal. The only new risk is a build failure from a missing import, and adding the import to each touched file covers that. If there is a test, it should check that a request built through one of these APIs, for example getMySection, reaches the network layer with Request.Method.GET as its method. It should also check that BaseDeviceImpl still applies GET when a caller asks for it and leaves the builder's default alone otherwise.